When the activity hosting a featured-shops page is recreated, for example after a rotation or after the process is restored, the page loses what it was showing. The fragment Android restores no longer knows which page it belongs to, its promo banner config, or whether sorting should be shown, so its rows are missing. A recreated featured page should show the same rows as it did before.

Today the factory in the companion object builds a `FeaturedShopsFragment` and assigns `page`, `config` and `showSort` straight to plain private vars. When the activity is recreated, Android rebuilds the fragment with its no-arg constructor and restores only its arguments bundle. So the restored instance has a null `page`, a null `config` and `showSort` false, and it loads nothing for that page. I want those three values to live in the arguments. I'll make them read-only getters over `arguments` and have the factory set them through `bundleOf`, rather than saving them by hand in `onSaveInstanceState`. That way there is a single source of truth, and a restored fragment reads its values the same way a fresh one does.

A bundle needs serializable or parcelable values. So, since `config` is read back with `getSerializable`, `PromoBannerConfig` and the `PromoBanner` it holds both have to implement `java.io.Serializable`. `sortViews` and `filterLayout` are views owned by the activity and can't go into a bundle, so they stay as vars. The restored fragment will still have them empty, and that probably needs a look. A test should recreate the activity on a deep link to a featured page. Then it should check that every `FeaturedShopsFragment` present, both the restored one and any that onCreate adds again, fills its list with that page's rows.